Searching stores within a brand and listing clerks for a store transfer both require a non-null store id and enterprise id. When the current login has no enterprise or store, these calls cannot be made at all. They should accept missing ids and let the server answer.

Right now `searchStoreForBrand` and `transferClerks` in `PhoneBookApi` declare `storeId` and `enterpriseId` as non-null `String`. Callers whose values come from the login state, which can be null (for example after the enterprise is cleared), either need `!!` or have to skip the request. The first throws and the second silently loses the job. The server probably copes with an absent field better than the client copes with a forced null. Retrofit's form encoding leaves out a `@Field` whose value is null, so making these parameters `String?` lets the request go out without that field. Substituting an empty string or guarding at every call site would put the decision in the wrong place.

`keyWord`, `pageNum` and `pageSize` stay non-null, and the paging defaults stay as they are. The callers in the phonebook models still need a look so they can pass nullable values directly and drop any `!!`. A test against the stub server should run these jobs with a real enterprise, and with no enterprise, and check that no NullPointerException is raised.